Across the app's activities, fragments and dialogs, the click and touch helpers from app.ui2 are imported under one-letter aliases: onClick as x and onTouch as z. Call sites then read like ibClose.x { finish() } or nestedScrollView.z { _, event -> ... }. Nothing in them says a listener is being set. A reader has to check the imports to learn what x or z does, and searching the project for uses of onClick or onTouch misses these call sites. The helpers should be called by their real names everywhere, with no change in behaviour.

Today PostDreamActivity imports app.ui2.onClick as x and app.ui2.onTouch as z. It sets its handlers through those aliases: the close button, the photo picker, the emoticon toggle, the anonymous toggle, the post button, and the nested scroll view's touch handler that hides the keyboard and the emoticon grid on ACTION_MOVE. The same alias pattern is repeated in many other files, including MessageListActivity, FeedbackActivity, DreamSearchActivity, the record fragments and MyPlanetDialog. The aliases hide intent and break search. That is the whole problem; the code under them is fine.

The fix is to drop the "as x" and "as z" aliases and call onClick and onTouch directly. I could pick clearer aliases instead, but any alias keeps the search problem and adds a second name to learn. Importing the real names costs nothing. This is a pure rename at the call site, so the lambdas and their arguments stay exactly as they are. That includes the two-parameter touch lambda and the named-argument form onClick(handler = WeekDetailLauncher(this, item)) in Kang2sWeekRecordFragment. One edge case is receiver-less calls inside apply blocks, such as x { ... } on itemBinding.root in DayRecordFragment and on the chip view in DreamSearchActivity. Those become a bare onClick { ... }, and I should check that no other member named onClick is in scope there and would shadow the extension.

Every file that uses these aliases has to change together. Otherwise a leftover x or z call without its alias import will fail to compile. I'll search the whole project for "import app.ui2.onClick as" and "import app.ui2.onTouch as" and fix each hit. Since behaviour must not change, a clean build is the main check, plus a quick manual tap-through of a few of the screens. If tests exist, they should confirm the click handlers still fire and that dragging the scroll view still hides the keyboard.